The red-packet callbacks on LiveRoomListener have names that do not say which of the two packet kinds they belong to. The kinds are ordinary red packets and anchor gift packets. Names such as onLiveRedPacketOpen, onLiveRedPacketCount, onLiveRedPacketInfo, onLiveRedPacketList, onLiveRedPacketResult and onLiveRedPacketEvent hide this split, so anyone wiring up a view model has to guess which event they will receive. I want callback names that tell the two flows apart and say what each event is: a send result, a notify, a list, or a finish. The behaviour of every callback must stay the same.

Today every view model that implements LiveRoomListener overrides six red-packet methods. Each one only forwards to the matching LiveRoomListener.DefaultImpls method, passing `this` and the same arguments. The classes that do this include LiveRoomViewModel, LiveMsgViewModel, InviteViewModel and LiveRoomStateViewModel. None of these overrides adds logic, so the problem is purely one of naming. All six callbacks share the onLiveRedPacket prefix, even though some of them carry anchor gift packet traffic.

The mapping I am settling on is as follows. onLiveRedPacketResult becomes onLiveSendAnchorGiftPacketResult. onLiveRedPacketEvent becomes onLiveSendRedPacketResult. onLiveRedPacketOpen becomes onLiveRedPacketFinish. onLiveRedPacketList becomes onLiveAnchorGiftPacketList. onLiveRedPacketInfo becomes onLiveAnchorGiftPacketNotify. onLiveRedPacketCount becomes onLiveAnchorGiftPacketFinish. The signatures stay exactly as they are, including parameter order and types. In this file the Event callback's String parameter keeps its name `event` even though the method is now a send result; I leave the parameter names alone here. I could add new names and keep the old ones as deprecated forwarders. I am not doing that, because the overrides are boilerplate and two sets would only double the confusion. A clean rename keeps the interface honest.

Because each class overrides with @Override and calls a DefaultImpls method by name, the interface, its DefaultImpls and every implementer have to change together. If one is missed, the build breaks, which is useful here. I still need to look at the code that dispatches these callbacks from incoming room messages. A rename there must keep each message type routed to the same callback it reaches now. Getting that mapping wrong would cross-wire the two packet flows without any compile error. Any class that puts real logic in these callbacks deserves extra care, not just the forwarding ones. Reflection or string-based lookups of the old names, if any exist, would need a search as well.

For testing, a small dispatch test is enough. It should feed one sample of each red-packet and anchor-gift message into the listener dispatch and assert that the intended renamed callback fires once with the same arguments. It should also confirm that no other red-packet callback fires. That pins down that the rename did not swap, for example, the anchor-gift finish and red-packet finish paths, which share the same parameter types (a LiveRoomRedPacket and two ints).